The request that fetches the CDN domain list during domain switching has a generic placeholder name. It reads like an unfinished stub, not the live request it is. Give it a name that says what it fetches, so the switching code is easier to follow and trust.

In DomainManager, the domain-switching path builds a BaseRequest for the CDN lookup, under the "cdn request" comment. It uses a class called PlaceholderRequest. By its own doc comment, that class sends no headers or params, has priority 0 and an empty body, and never retries. Only its URL is live, taken from DomainManager's domain list URL. So it is a real, intentional request for the app's domain list, but the name suggests dead or temporary code. That invites someone to "finish" or remove it. I rename it to AppDomainRequest, leaving its body and the inert-request comment as they are. I do not fold it into some other request type, because it is deliberately minimal.

The rename touches the class file, its constructor, and the import and instantiation in DomainManager. Other references probably need a project-wide check. Behaviour should not move, so the tests should pin down the switching itself. When a start fails on the saved domain and the CDN can't be reached, the next local domain should be saved and used for the strategy request. Rotation should also hold both with and without a CDN answer.